The logging calls in this handler, and across the SDK, go through `Logger` methods with single-letter names like `g`, `a`, `c`, `d` and `k(3)`. Reading a call site, you cannot tell which severity a message is logged at, what the level check is testing, or how a logger is obtained. That makes reviewing and tuning log output error-prone. I want every logging call to use descriptive, conventional names that match the Android log levels. Severity should be obvious at a glance, and each message should keep its current level and text.

Today `UriHandler` gets its logger through `Logger.g(UriHandler.class)`. It logs through `LOG.a`, `LOG.c` and `LOG.d`, and guards formatted messages with `Logger.k(3)`. From usage I can infer what each letter means. `a` carries routine notes like "release called." and "No uri could be used." `c` carries hard failures like "arguments cannot be null." and "PEXPrepareListener cannot be null." `d` is only ever called with a message plus a `JSONException`. `k(3)` wraps `String.format` calls so the formatting is skipped unless a level is enabled. The magic number 3 happens to equal `android.util.Log.DEBUG`, so it is probably a debug-level check. None of this is visible from the names themselves, and that is the whole problem.

The fix is to move to names that say what they do. `Logger.g` becomes `getInstance`. `k(3)` becomes `isLogLevelEnabled(Log.DEBUG)`, with the constant taken from `android.util.Log`, so this file needs that import. The routine `a` messages become `d` for debug. Both the plain `c` failures and the exception-carrying `d` calls become `e` for error. I considered keeping the letters and only adding comments. That leaves every other call site just as opaque, and the sibling classes (`AdSize`, `ComponentScope`, `InterstitialPlugin`, `QuaneLixPlugin`) already need the same treatment. A consistent rename across the SDK is the only thing that actually helps readers.

One thing needs real care: the letter `d` changes meaning. Before, `d(msg, throwable)` is an error-with-exception call. After, `d` is debug. If the `Logger` API keeps a two-argument `d` overload, a call site I miss would still compile but silently drop to debug level. So every old `d(..., e)` call must be converted to `e(..., e)` in the same pass, across all files. I should not rely on the compiler to catch stragglers. Before relying on the new names, I also need to confirm the `Logger` class itself exposes `getInstance`, `d`, `e` and `isLogLevelEnabled` with matching signatures.

I also have to keep the levels faithful. "No context provided. Falling back to application context." stays at debug. So do "Empty string passed for uri." and "context cannot be null" inside `launchUri`, even though the latter sounds like an error, because that is the level they log at now. The null-arguments and null-listener messages were logged via `c`, which I read as error, so they map to `e`. The guards around `String.format` stay in place, so the formatting cost is still skipped when debug is off. The message strings themselves do not change. None of the control flow changes either. This covers the early return on null arguments, the fallback to `appContext`, the custom-tab attempt that falls through to `launchUri`, and the `findActivityFor` null check.

Beyond `UriHandler`, the same rename runs through the other classes that hold a `Logger`. Each static `Logger.g(...)` field becomes `getInstance(...)`, and the `a`/`c`/`d` calls are remapped the same way. In `AdSize`, the exception-carrying `d` becomes `e`. In `ComponentScope`, the `a` in `release` becomes `d`. Probably more files follow the same pattern, and I should search the whole project for the old single-letter calls rather than trust a partial list.

For tests, the useful thing to pin down is level mapping, not wording. With the log level set above debug, `release()` and the "Fired intent for uri = %s" path should emit nothing. With debug enabled, they should emit at debug. A malformed entry in the "uris" array should produce an error-level log carrying the `JSONException`. So should a null `arguments` or a null prepare listener. A test that the old exception-bearing calls now land at error level is what guards against the `d` reuse hazard.